The text wrapper has fallen behind the rest of the code base. It still calls the old names for colour stripping, style copying, the style's format prefix and the renderer's string width, so it no longer lines up with the current formatting, style and font-renderer APIs. Chat and tooltip wrapping should build and behave exactly as before. Colours are removed when disabled, each split piece keeps its formatting on a new line, and lines break at the last visible space within the maximum width. Callers of wrapLines should not notice any difference.

TextWrapper does two jobs. formatText strips colour codes when the client's colorsEnabled setting is off. wrapLines walks the parts of a TreeNode and splits them into lines. It splits at newlines first. It then prepends the part's format prefix to each piece and measures the piece with the renderer. When a piece would push lineWidth past maxWidth, it cuts at the last space, but only if the text before that space has visible width. Every new LiteralNode it creates (rest, segment, tail and head) gets a copy of the part's style. Each of these steps currently calls ChatColor.stripColors, copy(), getFormatPrefix() and getWidth(), and the surrounding APIs now use different names for them.

The fix is to move each call site to its current equivalent. Colour stripping goes to ChatFormatting.stripColors, which removes the section sign followed by 0-9, a-f or k-o, or r, ignoring case, and passes null through. Style copies go to createShallowCopy(), the prefix to getFormattedText(), and widths to getStringWidth(). I want renames only, with no change to the splitting logic. The wrapping rules depend on exact width comparisons and on when trimSpace drops the space, and I don't want that mixed into an API update. I still need to confirm two things. First, that getFormattedText returns only the format codes and not the node's text, because otherwise every split piece would duplicate its content. Second, that a shallow copy is enough. The split nodes would then share any nested style objects, so mutating one piece's style could probably leak into its siblings.

A test should pin down several cases. Text split at "\n" keeps its colour on the second line. A long word with no usable space falls back to a hard cut. A break at a space drops that space when trimSpace is set. With colours disabled, the output contains no format codes, including uppercase ones. trimToWidth is still called under its current name, and I should check that it still matches the renderer's API.